The SDK's static entry class keeps its own copies of the channel, a platform id and withdraw extend info. The channel copy can drift from the core's state. Nothing in the project ever sets the other two, so their public setters are dead surface. The facade should report the channel from the core. The two unused values should stop being settable, while the existing getters keep compiling for callers.

Right now `init` stores `channel` in a static field on `PriraTo` and also wires up `PriraToCore`. `getChannel` returns that static copy. `platformId` and `wdExtendInfo` are plain statics behind `setPlatformId` and `setWDExtendInfo`, and I find no caller of either setter. That leaves two sources of truth for the channel, plus two fields that can only ever be null. I'll drop the three fields and the two setters, and stop assigning `channel` in `init`. The `init` signature stays as it is, so callers don't break. `getChannel` will read `PriraToCore.getInstance().sessionId`.

I still need to confirm that the later part of `init` puts the channel into that core field before anyone reads it. `getPlatformId` and `getWDExtendInfo` stay as public methods but return null, with a short comment saying why. This is the same value they have always produced in practice. I'm keeping them rather than deleting them because outside callers may still reference them. A test should check that `getChannel` after `init` returns the channel that was passed in, and that the two other getters return null.